The palette creator screen's code has picked up small readability problems that make it harder to maintain. The window feature is requested with a bare number, so it is unclear what it turns on. Some variables have names that mislead: an animator set called "drawer" that only animates swatches and the tool, and an array called "old" that holds the resized colours. There is also an empty if-block, and a few locals and one unused import that add nothing. I want this tidied so the code says what it does, with no change to behaviour, and the sibling dialogs and library classes cleaned up in the same way.

Right now onCreate calls supportRequestWindowFeature(9). To see what that does you have to know which constant has that value. I believe 9 is the action-bar-overlay feature, so the call should name Window.FEATURE_ACTION_BAR_OVERLAY. That needs an import of android.view.Window. Before I swap it in, I will check that the constant's value really is 9, so behaviour is unchanged.

Several names do not match what they hold. In the entrance animation, the AnimatorSet called drawerAnim plays the five swatch animators and toolAnim together. No drawer is involved, so I will call it swatchAnims. In the resize method, oldColors is the result of Arrays.copyOf(colors, size), which is the new, resized array. Any slot that is 0 in it, which includes the slots past the old length that copyOf pads with zeros, gets defaultColors[i]. Calling that array "old" suggests the opposite of what it is, so resizedColors fits better. The loop, the clone into colors, and selectedIndex = colors.length / 2 all stay as they are. Only the name changes.

Next come things that do nothing. There is an if (selectedIndex < colors.length) with an empty body just before colorPicker.setColorAnim(colors[selectedIndex]). It has no effect, so I can delete it. The call after it runs either way, so removing the block changes nothing. If an out-of-range index is a real concern, that needs proper handling, not an empty guard. In the save path I can drop the ContentResolver local and pass getContentResolver() straight into insertPalette, keeping the category argument 3. That also makes the ContentResolver import unused, so it goes. The Intent to LibraryActivity can use this in place of PaletteCreatorActivity.this, because that code sits directly in the activity and not in an anonymous class. I will check that before changing it. In the details dialog, the mainActivity local is used only once, so I will inline the cast and call getPalette() directly. The comment about edits going into the activity's own Palette still holds.

I will apply the same clean-up to the sibling classes. In ShareCodeDialog, args becomes shareLink and the int parameter key becomes mode, with the doc comment and inline comment updated to match. The fully qualified android.content.Intent there becomes plain Intent. The ShareCodeDialog.this and DeleteConfirmDialog.this qualifiers go away. That is fine because inner classes can call the outer fragment's methods directly, and nothing else in those classes has the same name. In LibraryFragment, drawable, which actually holds a layout id, becomes emptyLayout. The body of onPaletteReady is a switch with only a default branch plus a getTitle() call whose result is never used, so it can be emptied. LibraryAdapter can return new RowHolder directly. PatternPickerDialog can inline createColorFilter and drop the filter local that starts as null.

I considered going further, for example replacing the magic category numbers 3 and 2 with named constants. I am not doing that here. Those values are probably shared with other code and stored data, and changing them is a larger job than this clean-up.

There is no new behaviour to test, so the aim is to show nothing has changed. The build must still compile. The creator screen should still draw its action bar as an overlay. Resizing a palette should still fill new slots with the default colours and pick the middle index. Saving a new palette should still insert it with category 3 and open the library. Both share buttons should still send text, or text plus the QR image.